The charger setup service's method names don't match what the methods do or return. A method called getSerialNumber hands back a disconnection awaiter, and readDeviceState yields a UUID. Callers, including the Wi-Fi change flow, end up calling the wrong thing. Each method should be named for what it actually does.

In this flow, produceDeviceBLEConnectionState calls connect() and then readDeviceInfo(), and uses the result as the network option for ConnectionState.Connected. produceWiFiConnectionViewState calls provisionWifi with the trimmed SSID and the password. The ChargerSetupService interface has no connect(). Its readDeviceInfo returns a String, not a NetworkType, and its provisionWifi takes a URL, a username and a password. So this file probably doesn't even compile against it. The root cause is the interface naming: login is really the Wi-Fi join, getSerialNumber is really scan-and-connect, and so on. I'll rename the interface methods after their behaviour and point every caller at the matching one. Reshuffling the callers to fit the misleading names would just hide the problem.

Here that means scanAndConnectToDevice, then readDeviceNetworkOption, then connectToWiFi. The order of calls and the Failed handling stay the same, and so does the trim('"') on the SSID. The same renames are needed in WifiStateCollector, BleConnectionStateCollector and the composable producers. The service implementations and any test fakes still need a look. A test with a fake service should check that Searching moves to Connected carrying the read network option. It should also check that connectToWiFi receives the SSID with its quotes stripped.